Across the app's screens the code is littered with casts the compiler no longer needs. Every view lookup is cast to the field's type, and every time a screen takes the first logged-in member from `UNMember` it casts the value to `Member`. This clutter hides what the code does and fills the IDE and lint with redundant-cast warnings, so real warnings are easy to miss. Please clean up these redundant casts in `WebUI` and the other screens that use the same patterns. Each screen should behave exactly as it does now.

In `WebUI.onInitView` each view lookup is wrapped in an explicit cast: `(TextView)` for `back_iv`, `btn_tv`, `del_tv` and `title_tv`, and `(BaseWebView)` for `webView`. In three places the code takes the first member with `UNMember.getInstance().members().values().iterator().next()` and casts it to `(Member)`. Those places are the log-upload setup, the upload-confirm dialog's click handler and the delete action. The same two patterns recur in `SetUpUI`, `TwoFragment`, `ThreeFragment`, `NotificationUI`, `AccountUI`, `CustomerFooter` and `MainStoryBoard`.

The view casts are redundant because `findViewById` is generic on current SDK levels, so the type is inferred from the assignment target. In `MainStoryBoard` it is inferred from the parameter of `tabViews.add`, which works because the list is typed for `TabView`. The `Member` cast is different. It can only be dropped if `members()` returns a map whose value type is `Member`. If it is a raw or `Object`-valued map, removing the cast breaks compilation. So I still need to look at `UNMember.members()`, and probably give it a properly parameterised return type as part of this cleanup. I prefer that to keeping the casts at every call site: a typed accessor fixes the cause once, and all callers get simpler together.

Runtime behaviour should not move. A layout that holds the wrong view type still fails with a `ClassCastException`, now from the compiler-inserted cast instead of the written one. An empty member map still makes `next()` throw `NoSuchElementException`, as the comments in `NotificationUI` and `AccountUI` already note. I am not changing that here. The `getResources().getColor` call and the `mProgressBar` lookup in `CustomerFooter` carry no cast and are not part of this. Only the two view lookups there lose their casts.

There is little for a unit test to pin down beyond a clean build. The project must compile with the casts gone, and lint should stop reporting redundant casts for these sites. A quick manual pass over the affected screens is still worthwhile: open the web page with the upload and delete buttons, and check the account, settings, notification and tab screens. It should confirm that views bind and the owner's details still show as before.